Two problems show up with the card reader. Reader responses are not always recognised. The status and IPEK fields are found only when their hex tag appears in one particular letter case, so some replies, including a declined transaction, are not reported as declined. Separately, when the bridge server closes on a background thread, the closing steps meant for the UI run off the main thread. Declines should be reported correctly whatever the hex case, and bridge-closed handling should always run on the main thread.

The response parser finds the status with message.indexOf(ERR_TAG) and the IPEK with message.indexOf("DF9201"), then cuts fixed-width substrings after each. The comment above it says the match is case-sensitive, with ERR_TAG in lower case and "DF9201" in upper case. A reply that spells the tags in the other case is therefore missed. The switch on responseResult also compares against "200C0024" in upper case, so a decline written in lower-case hex never reaches the TRANSACTION_DECLINED branch. I want to normalise the message once with toLowerCase(), search for "df9201", and write the declined case as "200c0024". That way the parsing and the switch agree on one case. Normalising the input is better than adding a second indexOf for each spelling, which would only double the branches. The other string cases in that switch probably need the same treatment, and I still need to check them. The nearby comment describing the case-sensitive match also needs a second look.

onBridgeServerClosed ends in remove-card messages and transaction flow callbacks that probably touch the UI. The bridge can probably call it from its own thread. At the top of the method I check Looper.myLooper() against the main looper. Off the main thread, the method re-posts itself through mHandler and returns. On the main thread it runs at once, so ordering there does not change. Wrapping each UI call one by one would spread thread checks through the method.

Tests should cover a reply with upper-case and one with lower-case tags that yield the same status and IPEK. A lower-case "200c0024" reply should report as declined. A close that arrives off the main thread should run its body on the main looper.